The categories response handler and the drawer menu code use vague local names like jObj, ar, z and mDatas. This makes the parsing and list-building logic harder to read and review. Rename these locals to descriptive names without changing behavior.

In onResponse, the handler hides the error and loading views. It then parses the response into a JSONObject called jObj and pulls the "categories" array into ar. If rootCategories is still null, it passes that array to setRootCatsList. It always passes it to setCategories. Any exception leads to showErrorWithRetry with a CategoriesParseRetryRunnable. The names jObj and ar say nothing about what they hold. The same habit appears in the drawer activity: z is a loop index, jObj is a custom menu item, and mDatas is the social icons list.

I rename the locals only, using json and categoriesArray here, and i, item and socialItems in the drawer code. Declaring socialItems on one line is just tidier. Behavior must not change. The root list is still set only on the first success, parse failures still offer a retry, and menu entries still stop at the first bad item. Existing tests for category loading should pass unchanged, and a quick look that no other code relies on these locals is enough.